In Audio476677_PlaylistManager, a few spots are written in a roundabout way. Two error paths store PlaylistStatus.ERROR_SAVING in a throwaway local just to pass it to setStatus. The track-types resource id is declared as 0 and then immediately overwritten. This noise makes the service harder to read. Behavior must stay exactly as it is.

The save routine has two error branches. One handles a null playlist or an empty filename. The other is the IOException catch. Each builds a local PlaylistStatus status set to ERROR_SAVING, hands it to setStatus, and then calls broadcastError(filename, null). In the intent handling, trackTypesResourceId starts at 0 and is reassigned on the next line from intent.getIntExtra(EXTRA_TRACK_TYPES_RES_ID, 0). None of these temporaries does any work. The next line overwrites it unconditionally, so the first assignment is dead. I'm inlining each one: the enum constant goes straight into setStatus, and the variable is declared with its getIntExtra value.

This is the same kind of tidy-up being done in the sibling playlist managers, so the classes read alike. I'm not touching control flow. The early return in the guard branch, the order of setStatus before broadcastError, and the extras being read all stay as they are. Since nothing observable changes, no new test is needed. Any existing coverage of the save error paths and the track-types extra should still pass unchanged.